In the video player screen setup, the width limit used to decide whether the bold volume font fits is named as if it bounded a time label, but it actually bounds the volume label. The misleading name makes the layout logic harder to follow and maintain. It should be named for what it measures.

In the VideoPlayerScreen setup, a local width is computed as half of the screen width left over after the play icon, minus the volume-up icon width plus 1 and 2 pixels of padding. That value is compared against the bold medium font's width of "vol 10", and if the text is wider, a plain small font is used instead. The local is called maxTimeLabelWidth, but nothing here concerns a time label, so a reader could think this bounds the elapsed-time text. I'm renaming it to maxVolumeLabelWidth and updating its one use in the comparison.

The arithmetic, the sample string and the fallback font all stay exactly as they are, so behaviour does not change. I'm making similar naming fixes elsewhere: centerX becomes barX in PlayerScreen's volume bars, and code becomes action in TextView's handlers. No new test is needed beyond checking that the font choice at a given screen width is unchanged.